The Robolectric tests share some general helpers: getting the repository, creating an athlete in a gymnasium, waiting for the main looper to go idle, and polling until a condition holds. Right now they reach these through the main-screen helper class or spell out CJApplication.getInstance().getCJRepository() each time. Tests that have nothing to do with the main screen, such as the statistics queries or group membership tests, end up depending on it. These helpers should live in one neutral place that every test can statically import, so tests read shorter.

At the moment the statistics fragment test calls MainScreens.idle() twice inside pickDate, once after clicking the date button and once after confirming the DatePickerDialog. It adds a gymnasium through CJApplication.getInstance().getCJRepository() and creates athletes with MainScreens.athlete. None of these has anything to do with the main screen. They are general app-test plumbing, and the same pattern runs through DrawerTest, GroupMembershipTest, StatisticsQueriesTest and GymnasiumListFragmentTest. The tests already use an AppTestSupport class in ua.in.iua.coachjournal, so that is the natural home for repository(), athlete(name, gymnasiumId), idle() and waitFor(condition).

I'll statically import those four from AppTestSupport and call them unqualified. Screen-specific helpers stay on MainScreens for now: start, open, training, subscription, row and layout all drive or seed the main UI. I could also move training and subscription, but those are less clearly general, so I'll leave them where they are. The session-manager lookup, CJApplication.getInstance().getSessionManager().getGymnasiums(), stays as it is because it isn't a repository call. In files where CJApplication is no longer referenced, such as StatisticsQueriesTest, its import goes away. In this fragment test the session manager still needs it, so it stays.

The behaviour must not change. athlete must still return the persisted Athlete with a usable id, because subscription and editAthlete depend on it. idle must still drain pending main-looper work before the tests read dialogs or adapters. I probably need to keep or delegate the MainScreens versions until every caller in the files not covered here is migrated, then remove them. The existing assertions on statistics values, group membership and drawer counters are the check. They should pass unchanged, since this is only a move.